The click listener for class items still calls its selection callback through the old `onItemSelected` method, but the callback type now exposes only a plain function-style `invoke` entry point. Because of this, the listener no longer compiles against it. Update the listener so clicking a class item still hands the item to the callback, whatever the position.

`ClassClickListener.onClick` switches on `this.position`. Cases 0, 1 and 2 and the default all forward the same `item` to `bankSelectionCallback`. A nearby comment says the position value does not change what the callback receives. Some branches also read a `DEFAULT_INDEX` from `TimetableViewHolder` or `TeacherNameHolder` into a local that is never used. The callback is probably now a function-type lambda rather than an interface with `onItemSelected`, so every call site has to switch to `invoke`. I am changing only the method name in each branch and not collapsing the switch or removing the unused locals. That keeps this step a mechanical rename with no risk of behaviour drift.

Other places that implement or call the old listener method still need a look, most likely the adapters that build this listener. A test should click items at positions 0, 1, 2 and a higher value, and check that the callback gets the exact item once each time.